The exercise values row layout is moving to the project's view-ID naming convention, where each ID ends with a short suffix for its widget type. Other screens are getting the same treatment. The adapter that fills this row still refers to the old binding names, so it no longer lines up with the layout. The adapter should follow the new names while the row behaves exactly as before: the same name, reps, time and weight values, the same pickers in show mode, the same input limits in edit mode, and the same unit labels.

The adapter's `InputHolder` fills one row per `UserInputExerciseModel`. It sets the exercise name, then handles reps, time and weight in the same pattern. In show mode it puts the value into a text view, makes it visible and attaches a click listener. That listener opens the reps, time or weight picker, or some other path when the value is not descriptive. In edit mode it makes an edit text visible, fills it, attaches a range filter and adds a `TextWatcher` that writes parsed input back to the model. Each block then sets the placeholder label and makes its `clReps`, `clTime` or `clWeight` container visible.

All of these views come from `ItemValuesExerciseNewBinding`, and ViewBinding derives its field names from the XML IDs. The row's IDs now follow the convention of ending in a type suffix: `Tv` for the text views and `Et` for the edit texts. So `nameText`, `repsValue`, `repsInput`, `repsPlaceholder` and their time and weight counterparts stop existing as binding fields. The adapter has to refer to `nameTv`, `repsValueTv`, `repsInputEt`, `repsPlaceholderTv` and so on, or it won't compile. The other screens in the same change, like the scheduled event editor moving to `descriptionEt` and `requestCpb`, show this is a project-wide cleanup, not a one-off.

I could keep the old IDs in the layout, or add `tools` aliases, to avoid touching the adapter. That would leave this row as the odd one out, so I'll rename the references to match instead. The `cl`-prefixed container IDs already follow a consistent scheme and keep their names, so I leave `clReps`, `clTime` and `clWeight` alone. Everything that isn't a view reference stays as it is:
- the `InputFilterRange(0, maxReps)` and `InputFilterRange(0, maxTime)` filters
- the `DecimalLimitInputFilter(0.0f, max, 1)` with its metric-dependent max
- the converter's display value and unit label
- the divider rule based on `getAbsoluteAdapterPosition() + 1 < items.size`

It's a pure rename, so the edge cases are about missing a spot, not about logic. Each view appears several times in a block: text or setText, visibility, listener, filters, watcher. If I rename only some of those, the build fails rather than misbehaving quietly, which is the good case. Two things could slip through without an error. One is a layout where the XML's own `@id/` references (constraints, `labelFor`, accessibility links) still point at old IDs. The other is a second layout file that shares these IDs for a different configuration. I need to grep the XML to cover both.

Beyond this file, I should look for anything else that inflates `ItemValuesExerciseNewBinding` or uses these IDs directly. Candidates are other adapters, Espresso tests using `withId` on the old names, and UI automation selectors. Those would break or go stale with the rename, and some of them only fail at run time. The layout file itself needs the matching ID changes, which are presumably in the same change.

A test should fix the behaviour in place, not the names. In show mode, a row with reps, time or weight above zero should display the value text and open the matching picker on tap. The weight row should show the converter's display value and unit label. In edit mode, the inputs should appear and reject values beyond their limits: above `maxReps` for reps, above `maxTime` for time, and above the unit-dependent max for weight. Typing a valid value should update the model. For the divider, a list of three rows should show it under the first two rows only. A compile check of the whole module is the quickest signal that no old binding name remains.